The mobile deposit (RDC) history list adapter is out of step with the rest of the app. It imports the sticky-headers adapter from an old package path. It formats deposit amounts differently from the new deposit detail screen. Its day-grouping date code calls a date class and methods whose one-letter names are unclear, so nobody can tell what it does. I want the list to build against the current sticky-headers library. It should show and compare amounts exactly as the detail screen does, and the day logic should be readable. It must still behave the same on days with a time-zone shift.

Right now the adapter implements StickyListHeadersAdapter from com.emilsjolander.components.stickylistheaders. The library now lives under se.emilsjolander.stickylistheaders, so only the import needs to change. The adapter formats the submitted amount, and the current amount when it is non-null, with AppUtils.normalizeAmount. It shows the warning icon when the two strings differ, ignoring case, and treats a null current amount as unchanged. The new RDCHistoryDetailFragment formats both amounts with AppUtils.formatAmount and hides its "submitted" line when they are equal. I switch the adapter to formatAmount so the list icon and the detail line agree. Both sides must still go through the same formatter, or a pure formatting difference would raise a false warning.

The date branch is the part I want readable. It converts the transaction date to a day value and takes the day of month. It builds a Date for local midnight, using year minus 1900 and month minus 1. It converts that back and compares it with the original day. If the result is earlier, midnight falls across a time-zone shift. The code then steps forward an hour at a time until the day matches, and then back a second at a time while getDate() still equals the day. The current calls go through a class and methods in org.b.a whose names are unclear. As far as I can tell they are a day factory, day of month, year, month of year and a compare. I read them as Joda's LocalDate.fromDateFields, getDayOfMonth, getYear, getMonthOfYear and compareTo, and I import org.joda.time.LocalDate. I keep the algorithm exactly as it is. I don't rewrite it around a different day-start helper, because the DST stepping is subtle and I only want to make it legible.

Other places probably still import the old sticky-headers package or call normalizeAmount, and they need a look. The build dependency for the moved library probably needs checking too. A transaction date that fails to parse comes back as the epoch, and it should still fall through this branch without trouble.

Tests should pin down several cases. Equal submitted and current amounts give no icon, even when the raw values differ only in how they would be formatted. Differing amounts show the icon. A null current amount shows no icon. A transaction on a day whose local midnight falls in a time-zone gap gives a start-of-day value on that same day. An ordinary day gives local midnight unchanged.